Several classes, including the answer helper that builds the correct/result answer strings and checks a user's selection, call Kotlin's Intrinsics helpers through one-letter names such as f, e, c, a and m. Nobody reading the code can tell which check each call does, and the calls probably don't match the standard Kotlin runtime's public API. I want every call to use the descriptive standard Intrinsics method names so the code reads clearly and builds against the normal runtime. Answer checking, text formatting and null handling must behave exactly as they do now.

Today the answer helper's companion has three methods. getCorrectAnswerText walks the options and appends the ones whose answer is "1" to a buffer. getResultAnswerText builds a "(正确答案：…" string and appends the user's part. checkAnswer switches on the question type. Case 0 returns whether the first option marked "1" is among the selected ids. Case 1 requires every "1" option to be selected and no other option to be. Case 2 behaves like case 0. All of them go through Intrinsics.f, Intrinsics.e, Intrinsics.c and Intrinsics.a, and none of those names says what it does.

What each call does is clear from how it is used. f always takes a method parameter plus a parameter name, so it is the parameter null check. e takes a local that was just computed, plus the source text of the expression ("answerBuffer.toString()"), so it is the expression-value null check. c takes one nullable value before it is dereferenced, so it is the plain not-null assertion. a appears inside an if comparing getAnswer() against "1", so it is the null-tolerant equality. The same pattern shows up in FeedBackActivity, ShoppingCenterActivity and ContactLinkDialog. There, m joins a course title with "介绍", which makes it the string concatenation helper. I'll map them to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus.

I could drop Intrinsics entirely and write "1".equals(...) or Objects.requireNonNull instead. That would change more than naming. The exception types and messages for parameter checks would differ. Equality would have to be rewritten carefully to stay null-tolerant when getAnswer() returns null. And these files would drift apart from the rest of the codebase, which uses Intrinsics the same way. Renaming in place keeps the semantics identical and makes the change mechanical across every file.

The edge cases should stay exactly as they are. A null question still returns false before any list is touched. A null answer list in any case of checkAnswer still throws from the not-null assertion rather than counting as a wrong answer, as the existing comment says. areEqual stays null-safe, so an option with a null answer is simply not counted as correct. Case 0 still accepts extra selections, because it only checks for the first correct id. Case 1 still returns false when no option is marked "1". Passing a null answerList or selectAnswer still fails immediately with the parameter name in the message.

Beyond this file, the three other classes already mentioned need the same rename. So do the further files that use the short names, and I should search the whole project so no f/e/c/a/m call is left. FeedBackActivity also calls StringsKt.r0 to trim the feedback text. That name is unclear too and probably deserves a look, but it is outside the Intrinsics cleanup and I'll leave it for now.

A test should pin down that behaviour is unchanged. getCorrectAnswerText should produce the same option-dot-content text for lists with one and with several correct options. getResultAnswerText should keep its bracketed format and leave the user part empty when nothing matches. For checkAnswer, case 0 should return true when both a wrong id and the correct id are selected, case 1 should return false on a missing or extra selection, and a null question should return false. A null answer list should still throw, and a null argument should still throw with its parameter name in the message.